The permission result callback still relies on Kotlin's internal runtime helper for its null check. We want these checks to go through the app's own helper so the code no longer depends on that internal class. Permission results must be handled exactly as before.

Right now `onActivityResult` copies `this.host` into a local. It casts the incoming object to a `Map`, then calls `Intrinsics.checkNotNullParameter(host, "this$0")` before scanning the map. The scan treats one denied entry as a denial of the whole request, and an empty map counts as granted. That Intrinsics call is the only use of `kotlin.jvm.internal.Intrinsics` here. The same import is being swapped out in the model, theme, viewmodel, search and ironsource classes. I am moving to the app-side `app.loader.Checks` helper instead of inlining a plain null test, so every call site shares one helper and one failure path.

I keep the method name `checkNotNullParameter` and the same arguments, including the odd `"this$0"` label, so only the owning class changes. The other call sites use a mix of `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. I still need to confirm that `Checks` provides all of them, and which exception type and message it throws. Nothing else in the method changes. A test should pin down two things: a null `host` still fails under the label "this$0", and the denied, granted and empty-map outcomes stay the same.